The search screen and several related screens ask the shared data manager for their dropdown lists (price, rail line, area, house type) using bare numbers such as 5, 7, 8 and 9. Nothing at the call site says which list a number means. The same numbers are repeated in click handlers, item callbacks and the area/plate lookups on several screens, so a typo or a later renumbering would quietly load the wrong list. The lookups should say by name which list they want, behave exactly as they do now, and share one definition of each list type.

In UnitSearchActivity every dropdown goes through MainDataMan.g_mainDataMan.GetVersionData with a literal type code. The price group uses 7, the rail text view uses 9, the area text view uses 5 and the house-type text view uses 8. Each list is fetched twice: once in the onClick handler, which opens the menu only when the item, its namesArray and its ids are all present, and once more inside the popup's OnItemClick callback for types 1, 5, 6 and 7. There the chosen index is checked against both namesArray.size() and ids.length before it is used. So the same magic number appears in two places per list, and the two must always match, or the menu shows one list while the callback indexes another.

The problem is readability and consistency, not a wrong result. Nothing in this file says that 5 means area or 9 means rail. The only hints are the variable names and the R.id targets next to the call. AddSeelogActivity, HouseSearchActivity, CustomerSearchActivity and SearchPlateActivity repeat the same literals, including 5 passed to GetVersionDataIndexById and GetVersionSubDataByIndex for the area-to-plate lookup. If one of these codes ever changes, every caller has to be found by searching for a bare integer, and that is unreliable.

I'll name the codes on MainDataMan: VERSIONDATA_TYPE_AREA, VERSIONDATA_TYPE_PRICE, VERSIONDATA_TYPE_HOUSETYPE and VERSIONDATA_TYPE_RAIL. They live next to GetVersionData, so there is one source of truth that every activity already imports through MainDataMan. I'm keeping them as int constants and not turning the parameter into an enum. An enum would change the signatures of GetVersionData, GetVersionDataIndexById and GetVersionSubDataByIndex, and probably whatever inside MainDataMan stores or parses these types. That is a larger change than this cleanup needs. Int constants with the same values leave every call identical at runtime.

This is a pure rename, so no behaviour should change. The null checks in the onClick handlers stay as they are. The index bounds checks in the callbacks are untouched. The special cases stay too: price and rail ignore a re-pick of the current id, and area always updates and reopens the plate picker. The first integer passed to DropDownListMenu (1, 5, 6, 7 here) looks similar, but it is this screen's own menu identifier, not a version-data type. Its values don't even line up with the data codes: the rail menu is 5 while area data is 5. I'll leave those alone so the two numbering schemes don't get mixed up. The constant values must be exactly 5, 7, 8 and 9. A wrong value would still compile and would just show a different list.

The other activities need the same treatment so no literal type code is left behind. That covers the area and price lookups in AddSeelogActivity, including the restore path that uses GetVersionDataIndexById and GetVersionSubDataByIndex. It also covers the area list in HouseSearchActivity, the area and plate handling in CustomerSearchActivity, and the plate loading in SearchPlateActivity. Once they're done, I should still search the project for any remaining GetVersionData-family call with a numeric argument. There may be other screens, or code inside MainDataMan that compares against these numbers, and those should use the constants too.

A test should pin the constant values to 5 for area, 7 for price, 8 for house type and 9 for rail, so a future edit can't silently shift them. A screen-level check should confirm that each dropdown on the unit search screen still opens the same list as before. It should also confirm that choosing an item stores the id from the matching ids array. The area-to-plate restore path in AddSeelogActivity and SearchPlateActivity should still resolve the plate sub-data for a known area id.